Several activities compare key codes and image-picker result codes against bare integers such as 4, 1004 and 1005. Readers need comments to learn what these numbers mean. The checks should name what they test, so the intent is plain and the code cannot silently drift from the picker's actual values.

In ArticleCommentActivity, the editor's key listener checks `keyCode == 4`, with a comment explaining that this is Back. On Back it resets the reply and consumes the event. Separately, `onActivityResult` accepts picked images only when request 11111 returns result code 1004. The same literals recur in CommentReplyActivity, UcenterProfileActivity, QaActivity, WriteHualistActivity, WriteQaActivity and WriteExpActivity, and the last two also handle 1005. Each number relies on a comment to make sense.

I'll use `KeyEvent.KEYCODE_BACK` and the picker's own `ImagePicker.RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`. Copying the literals into local constants would still fall out of step if the library's values ever changed. I'll cut the comments that only spelled out the numbers and keep the behavior notes. The request code 11111 stays literal. Behavior should not change, so a test should confirm that Back still clears the reply and that a picker result with `RESULT_CODE_ITEMS` still delivers the first image.